The project does not build cleanly. Several files import the number-parsing helper as `getInt()` with the parentheses, which is not a valid import. Other files still call it as a plain function, getInt(x). Every file needs to use the helper the same, compilable way so the app builds again.

Parsing calls across the code are inconsistent. In this activity, onMessageEvent passes getInt(it.categoryId) into the intent extras. The deep-link branch builds the article id with getInt(articleId). Elsewhere there are imports written as getInt(), which is not valid Kotlin, and callers such as the FileUtils metadata code and the video activity's getLong and getDouble calls use the function-call form too. The helpers in the core ext package are probably extension functions on a nullable string or number now, so the bare call no longer resolves.

I'll fix the broken imports and switch each call site to the receiver form, for example it.categoryId.getInt() and articleId.getInt(). That keeps the existing helpers, and I don't need to add wrapper functions. Null receivers matter: in MyPublishFragment it?.categoryId can be null, so the extension has to accept a nullable receiver and still return a default value. I should still confirm that in the ext file. Files not yet touched need the same pass, and a build plus a quick check that a null or non-numeric string still parses to the old default would pin this down.